The reports screen, like several other fragments and activities in the app, still looks up its views through a separate `ViewIds` holder and extends a generic shared Hilt base class. It also imports the report adapter from an old `ui` package and sets a report's solved state through a property name that no longer matches the `Report` model. Because of these leftovers the screen is out of step with the rest of the codebase and probably no longer builds. The aim is for the reports list, empty state, pull-to-refresh and "mark as solved" to keep working as before while using the project's standard resource IDs and current model and package names.

Right now `ReportsFragment` gets its swipe-refresh layout, empty layout and recycler view through `ViewIds.swipeRefresh`, `ViewIds.emptyLayout` and `ViewIds.recyclerView`. It extends `HiltFragmentBaseC` and imports `ReportAdapter` from a bare `ui` package. When a report is marked solved, it builds an update `Report` and sets `solved = true`. The fragment touches these IDs in several places: `onViewCreated`, `setEmptyVisibility`, and both the success and the failure branch of the report loading code, where the spinner is turned off.

The cause is a project-wide move away from these indirections. The sibling screens are changing the same way. `MainHistoryFragment`, `SafesFragment` and `InvoicesActivity` all drop `ViewIds` in favour of `R.id`. `InvoicesAdapter` now comes from `app.ui`, and the Hilt bases become per-fragment classes such as `HiltMainHistoryFragment` and `HiltSafesFragment`. This fragment has to follow. Otherwise it is the one file still pointing at the old holder, the old generic base and the old adapter package. The `Report` model's flag now seems to be exposed as `isSolved`, which is the usual Kotlin property name for a Java boolean getter like `isSolved()`, so the `solved` assignment has to change too.

I'll replace every `ViewIds.x` with `R.id.x`, keeping the same IDs (`swipeRefresh`, `emptyLayout`, `recyclerView`). Keeping the IDs the same means the layout XML shouldn't need changes, though I still need to check that these exact IDs exist in the inflated layout. Note that this screen uses `swipeRefresh`, while `MainHistoryFragment` and `SafesFragment` use `swipeRefreshLayout`. I won't rename it, because that would need a layout change for no benefit. I'll switch the base class to `HiltReportsFragment` to match the per-fragment pattern. Keeping a shared lettered base would just carry the indirection the other screens are dropping. I need to check whether `HiltReportsFragment` requires `@AndroidEntryPoint` on this class, since the siblings carry that annotation. Finally, the `ViewIds` import goes away and the adapter import becomes `app.ui.ReportAdapter`.

The edge cases stay as they are. Both branches of the report loading code still look up the spinner with `view?` and stop it with a null-safe call. `setEmptyVisibility` still uses `requireView()`, so it assumes the view exists. I'm only changing identifiers here, not lifecycle guards. The update object still carries only the solved flag, and the report is still identified by the separate id argument.

To test this, I'd check that the screen inflates and that pull-to-refresh triggers `getReports` and stops spinning on both success and error. An empty result should show the empty layout and hide the recycler view, and a non-empty result should do the opposite. Marking a report as solved should send an update body whose solved flag is true. A build check matters most, because an unresolved ID or a stale property name would fail at compile time.